Test setup signs users up by passing bare numbers such as 200 and 100 as the account type. A reader can't tell that 200 means a customer and 100 means a truck owner. Tests should say which kind of user they create, so intent stays clear and a typo can't quietly create the wrong kind of account.

In this review-list test the customer is created with signUp(newEmail("customer"), 200). The trucker comes from the truckOwner helper and the request from postRequest. Across the suite the same helper is called with 200 for clients and 100 for truck owners. Nothing at those call sites ties the numbers to a meaning, and a wrong value would probably only show up later as odd screen behaviour. The model class UserModel is the natural place for these type values. I'll refer to UserModel.TYPE_CLIENT and UserModel.TYPE_TRUCK_OWNER instead of defining local constants in each test, so the tests can't drift from what the app checks.

The swap has to happen in every test that calls signUp with a literal, with the UserModel import added where it's missing. I still need to confirm that the constants hold exactly 200 and 100. If they do, this is behaviour-neutral. The existing assertions stay as they are, and I should see the same passes as before.